The group map test for Job 54 checks only that my group's members show on a map and that invitations are accepted or declined. It never checks what happens when I tap a member on the map. In the app, that member's info window should show their name and address, and it should let me call them or get guided to them. If that window breaks or its buttons stop working, nothing catches it. The test should tap a member's marker, check the window's contents, and confirm that calling dials their number and guiding opens navigation.

Today the test class signs in, opens a group on GroupLocationIndexActivity and checks visible texts such as "位置分享". It never looks at the map itself. The Baidu MapView in the test host has no views for markers, so tapping by text cannot reach one. The host also has no way to fire a marker tap. The fix is to read the map's overlays and marker click listeners off BaiduMap by reflection. Host gets two helpers for this. The first returns the markers in the order they were added. The second delivers a tap on the Nth marker, counting from 1, to the listeners until one takes it. For an out-of-range N it returns false. I'm reusing these from StartDriver as a "marker:N" click so manual runs can do the same.

In the new test, I sign in as u-1001 and open "闽行家人群". The map first places my own position, then 鹭岛游人's avatar, so I wait until there are exactly two markers and tap the second. The map loads asynchronously, so I poll with Groups.await instead of asserting right away. After the tap I expect the window's texts to include the name and "福建省福州市鼓楼区南后街".

Next I tap "呼叫". The intent should be ACTION_DIAL with "tel:13800000002", and it should be taken from the next started intent. Then I tap "导航", which should start BNDemoGuideActivity. Route planning probably finishes later, so I use waitForStarted for this one. The seeded member data behind that phone number and address probably needs checking against the fixture. I'm also widening the class comment to say the test now covers the member window.